The H.264 decoder class has two naming problems. Its decode-thread runnable has a misspelled name, and that typo also shows up in the debug log printed when the thread finishes. The last two integer parameters of the frame-received callback are still called flags and package size, but the callback now means them as the output width and height. The names should say what the values are, so readers and log searches are not misled.

Today the inner class VideoDecodeRunnble is built in the start path and handed to a new Thread, and its run method logs "VideoDecodeRunnble nativeDestroy-----" on exit. I plan a plain rename to the correct spelling, made in three places: the class declaration, the constructor call where mVideoDecodeThread is created, and the log text, so the spelling stays consistent. The class is an inner, package-visible class, so other code in the package could probably refer to it. I still need to check whether anything else does before I call it local.

For onVideoFrameReceived, the signature keeps five parameters (byte[], int, int, int, int), so the override matches the VideoDecoder method the same way it does now. Only the last two names change, from flags and videoPackageSize to outputWidth and outputHeight. I still need to check that the interface declaration and its callers pass width and height in that order, and whether the method body reads the old names, because those reads would have to follow the rename. Only the log text changes at runtime, so compiling is the main check. A small test could still start the decoder and confirm the decode thread runs and that a queued frame reaches the callback.